The web view screen writes its loaded URL to the log through a third-party logging library, and the project wants to stop depending on that library. The URL should still be logged for debugging, with only standard Android facilities, so the dependency can eventually be dropped.

Right now WebViewActivity reads the "webViewUrl", "title" and "noClose" extras in initData. It logs the URL with LogPrinter.print from com.logging.core, after casting the concatenated string to Object. That call and its import are the only ties this activity has to the library. The goal is to remove the dependency, so I'm replacing the call with android.util.Log.d. I'm using Log.d rather than a project wrapper because it needs no extra code, and debug level fits a diagnostic message like this. The tag is "WebViewActivity" and the message text stays "webViewUrl:" followed by the URL. If the extra is missing, the concatenation still prints "null", same as before.

Other classes probably use LogPrinter too, and they need the same treatment before the library can be removed from the build files. There's little logic here to test. A check that initData still fills webUrl, pageTitle and noClose from the intent, with noClose defaulting to false, is enough.